The recent-searches store misbehaves. Its lookups, sorting and deletions refer to columns that probably no longer match the search-response record, which has a model id and a creation date. Deleting "the last search" removes every row that shares the oldest timestamp and ignores the record passed in. Deleting by id treats % and _ as wildcards, so one call can wipe several entries. The oldest-first query returns the whole table. Lookups should use the model id, ordering should use the creation date, and deletes should remove exactly the intended entry. Null records should be rejected at compile time.

Today the DAO for algoliaRecentSearchProduct has several problems. getResponseFromId matches on objectID. Both ordering queries sort by updatedAt, and getRecentSearchesSortedByDate has no limit. The object overload of deleteLastSearch is really a @Query that deletes every row whose updatedAt equals the table minimum, so the argument it takes does nothing, and ties delete together. The string overload uses LIKE, so an id containing % or _ can match many objectIDs. insert also accepts a nullable response. The sibling DAOs show the same pattern of stale column names, such as product_ID and modelId or dateTimeStamp and dateCreated. I still need to confirm against the AlgoliaSearchResponse entity that modelId and dateCreated are the real columns and that objectID is its primary key.

I want id lookups to go through modelId and ordering to go through dateCreated. Both ordering queries should be capped at 5. getRecentSearchesSortedByDate then returns the five oldest, oldest first, as the mirror of getTop5RecentSearches. For removing one entry, I could keep a subquery on min(dateCreated). But that keeps the tie problem and still ignores the argument. A Room @Delete removes exactly the row whose primary key matches the object the caller picked, usually one taken from the oldest-first list. The string delete becomes plain equality on objectID. As before, a null id matches nothing. insert and the @Delete overload take non-null entities, so any caller passing a nullable value has to be updated. I need to check every call site of both deleteLastSearch overloads and of insert.

Tests should pin down several things. With six rows of distinct dateCreated, getRecentSearchesSortedByDate returns the five oldest in ascending order, and getTop5RecentSearches returns the five newest in descending order. With two rows sharing the same dateCreated, deleting one object removes only that row. deleteLastSearch("a%") leaves a row with objectID "ab" in place. getResponseFromId finds a row by its modelId.